When the user closes the bottom sheet for adding a new retail address without saving, the screen that opened it is never told. The caller's failure callback should fire whenever the sheet is dismissed, so the caller can react to the cancelled address entry.

Right now `onCreateDialog` in `RetailAddAddressDialog` puts a `DialogInterface.OnDismissListener` on the dialog it builds, and that listener calls `mCallback.onFailure(null)`. The fragment base class attaches itself as the dialog's dismiss listener once the dialog is created, so my listener is probably overwritten. That would explain why the callback never hears about a dismissal. Setting the listener later, for example in `onStart`, would fight the framework and could break the fragment's own dismissal handling.

So I will drop the dialog-level listener and override the fragment's `onDismiss(DialogInterface)` instead. I call `super.onDismiss` first so the fragment's normal teardown still runs, then keep the same null check on `mCallback` before calling `onFailure(null)`. A short comment will say why the hook sits on the fragment and not on the dialog. A test should show the sheet with an attached callback, tap the back control `frag_retail_address_back`, and assert that `onFailure` was reached.